The auth label views still use Java-style calls: setter and getter functions for label and button resources, getViewType() overrides, and getParamSourceScreen() calls. Now that the base class AuthLabelView is Kotlin, the views should use property syntax, so they read naturally and fit the base class's new API.

In Auth0SignUpView the init block calls initializeInjector(), then setLabelTitleResId with calnovo_have_account and setLabelActionResId with sign_up_button, then customize. Separately, the view overrides getViewType() to return 5. The base AuthLabelView is moving from an abstract getViewType() function to an abstract val viewType, so every subclass must switch to overriding the property or it will no longer compile. I am making the same change to the Zenith, Fh and Auth0LoginView classes, and in the Zenith and Fh classes I also replace getParamSourceScreen() with the protected paramSourceScreen property. The label and button setters become plain property assignments, which probably relies on those being Kotlin var properties somewhere up the hierarchy; that needs a check.

I keep viewType as a getter that returns the constant rather than an initialized val. The value stays fixed per class, and a getter avoids any question of when the value is set while the base constructor runs. The init order stays the same: injection, then labels, then customize. A test should confirm that viewType is still 5 and that the title and action labels show the same resources as before.